Several test helpers start activities the same way: they build the Robolectric controller, register it in StartPath.opened so it can be cleaned up, and call setup(). Each copy can drift or forget the registration. We want one shared way to start and track a test activity, used everywhere.

Right now CustomerSession's open helper picks ContainerLandscapeActivity or ContainerPortraitActivity and then calls Robolectric.buildActivity(container, intent). It appends the controller to StartPath.opened, runs setup(), takes get() and casts to FragmentActivity. The same chain is repeated in OrderEntrySession, OrderSession, MainTabs, CommonJobsTest, VisitJobsTest and FlutterJobsTest. Any caller that forgets the registration would leave an activity that the StartPath cleanup probably never tears down. So I'm giving StartPath one launch(activityClass, intent) that builds, registers, sets up and returns the activity. Every call site then routes through it.

A plain extension on ActivityController would not remove the need to remember the registration, so a single entry point is better. At some call sites launch's result is used without a cast, as a FragmentActivity with supportFragmentManager or as a FlutterSelectDateRangeActivity with activity.dialog. That suggests launch is generic over the activity type, which still needs confirming. Here I keep the explicit FragmentActivity cast, because container is chosen at runtime. The Robolectric import becomes unused and goes. A test should check that a launched activity is set up, is listed in StartPath.opened, and still hosts the fragment in module_base_fragment_container.